The keyword filter and location filter screens rely on view models that the main view-model factory cannot build. Requests for mode codes 20 and 24 are answered only by the pending-view-model fallback, not by the main factory. Both codes should be built by the main factory, so these filter screens get a working view model without depending on that fallback.

Right now the private `pendingViewModel()` extension on `ViewModelFactory` handles code 20 by building `KeywordFilterViewModel` from the `DataStoreManager` provider. It handles code 24 by building `LocationFilterViewModel` from the keyword history provider plus the data store manager. Both view model classes now live in the main source tree under the same package paths, so these two cases belong in the factory's main `when` block, next to 21 and 23. Keeping them in the pending branch would leave two places able to build the same code, and that is confusing. I move both cases over unchanged and leave short comments where they used to be. I also drop the two imports that go unused, while `CareerLevelFilterViewModel` and `SavedFiltersViewModel` stay where they are.

One trap: there are now two classes named `LocationFilterViewModel`. The candidate job-list one takes a `KeywordHistoryRepository` and a `DataStoreManager`. The company resume-list one takes an `Application`. The factory has to import the candidate package's class, because code 24 passes the history repository and the manager. The comment about the history provider coming from code 7 moves over as is. A test should check that codes 20 and 24 return instances of the expected classes from the main factory, and that code 24's view model starts with the saved filter's locations, or an empty list when none are saved.